Cancelling a request doesn't stop anything that is already in flight. `cancelRequest` and `cancelAll` only affect the internal request queue. The calls that `get` and the post methods start on the shared OkHttp client keep running, and their callbacks still fire later. Screens that cancel on leave can get stale results.

Separately, the multipart upload methods swallow any exception thrown while building the request, for example when no titles or names are passed. The caller's callback then never runs and the UI waits forever.

Wanted: cancelling really ends matching in-flight calls, and a request that can't be built reports failure through the callback with null.

Right now `cancelAll` just calls `queue.stop()`, and its doc comment admits that calls already handed to OkHttp are left alone. `cancelRequest` builds `loadingUrl` from base, relative path, query and the "m=1&time=" suffix, then calls `queue.cancelByUrl`, which only affects queued tasks. `get` and the post methods enqueue directly on the shared client, so none of these calls is reachable through the queue. A slow GET keeps running after `cancelRequest` returns, and its callback fires whenever the server eventually answers.

The fix goes through the client's `Dispatcher`, because every enqueued call on the shared client passes through it. `getClient()` apparently isn't typed as `OkHttpClient`, so I cast before calling `dispatcher()`.

For `cancelAll`, `dispatcher().cancelAll()` matches the intent. The catch is that it cancels every call on that shared client, not just HttpHelper's. Whether anything else shares the client needs a look.

For `cancelRequest` I take queued and running calls into one list, then cancel those whose `request().url().toString()` starts with `loadingUrl`. The prefix match is deliberate: the time value appended at send time differs per call, so an exact match would never hit.

One edge I can't fully rule out is that `HttpUrl.toString()` normalises or percent-encodes the URL differently from the string HttpHelper built. That would make the prefix miss, so the test should use the same base/path/query shape that `get` uses. I also have to update the doc comment on `cancelAll`, which currently says the opposite of the new behaviour.

In the three multipart methods, the outer catch is empty. The comments even document that with null or empty titles/names `build()` throws, the catch absorbs it, and the callback never runs. Rethrowing would break callers that rely on the callback contract. Instead the catch now posts `callback.onSuccess(null)` through `runOnMainThread`. That matches how failures seem to be reported elsewhere, a null content on the main thread, though I should confirm the other failure paths do the same. The inline comments describing the old silent behaviour change to say the catch reports null.

While I'm in the file-upload loop, the `FileInputStream` and `RandomAccessFile` are opened in a plain try. Whether every path closes them needs checking. Moving both into try-with-resources guarantees they are released even when `readFully` throws.

For tests, the key one starts a local server whose handler blocks on a latch. It issues `get` against it, waits briefly so the call is running, then calls `cancelRequest` with the same base, path and query. It idles the main looper until delivery and asserts the callback ran with null while the server was still holding its answer, then releases the latch in `finally`. That pins down that running calls, not just queued ones, are cancelled, and that cancellation surfaces as a null result. A test for the upload methods with empty titles, expecting a null callback, would also be worth having.